Test teardown for the database store is duplicated. AppHost.close and BackgroundLocationServiceTest each close the DBManager singleton and delete the database file by hand. Tests that do not build an AppHost need the same cleanup without copying those lines. Leftover state in Robolectric's sandbox leaks between tests, so the cleanup should live in one shared place.

Right now AppHost.close pauses, stops and destroys the controller and destroys the traffic service. It then closes DBManager.getIntance(app) and deletes the file named DbConstants.DB_NAME under DbConstants.DB_PATH. BackgroundLocationServiceTest does the same two steps in its own teardown. In Robolectric the singleton and the file outlive a test, so every test that touches the store has to repeat this pair, and the copies can drift apart. I'll pull the pair into a public static helper on AppHost that takes a Context. It has to be static because tests like the location service test have no AppHost instance, only an Application.

close() keeps its order, controller first, then the traffic service, then the store, and simply calls the helper with app. The location service test then uses the helper and drops its imports of DbConstants and File. Other tests that repeat the pair probably need the same swap, and I still need to look for them. DBManager and the other imports stay in that test, probably because it still uses them elsewhere. A good check is that a second test starts against a fresh store with no rows left over from the first.